When one service instance receives several push messages, a message that names no subscription page can still open the subscription screen because of an earlier message. Each notification should be routed only by its own data, and open the splash screen when it names no page.

Right now subscriptionPage and subscriptionStyle are instance fields that start empty and only get written when a message's data carries them. Nothing resets them in onMessageReceived, so on a reused service instance a second message without data, or without a subscription_page key, inherits the page from the first. The field comment even says so: earlier messages can still affect routing. The simple fix is to clear both fields at the top of onMessageReceived, before the data payload is checked. That keeps the existing routing code and the "empty means no page" convention as they are. Turning the fields into locals would be cleaner, but the rest of the class probably reads them elsewhere, and that would need a wider look. I'll update the field comment to describe the per-message behaviour.

A test should run two messages through the same service instance. The first names sub_notification_page and should open SubCustomActivity. The second carries no data and should open SplashActivity. To support this, the test helper needs an overload that takes the service and skips the subscription_page key when the page is null.